The login verification screen passes callbacks to the shared alert and top-bar composables under parameter names those composables no longer accept, so it fails to compile. Update the call sites to the current parameter names so that dismissing the error alert and pressing back both work again.

LoginVerificationView draws AlertView after the Scaffold. It passes the visibility callback as onDismiss, which writes the value back through setErrorAlertVisible. The verificationTitle helper builds NavigationTopBarView with onGoBackClick. The shared components now probably name these callbacks onShowChange and onBack. Callers elsewhere are also switching to onShowChange for the alert and onBack for the top bar, so these two call sites no longer match.

The fix is to rename only the named arguments. The lambdas and their behaviour stay the same. I keep named arguments instead of switching to positional or trailing-lambda form. That keeps the call sites readable and stops them from binding to the wrong parameter if the signatures change again. Other screens are moving to the same names, and any leftover caller still needs a check. A test should confirm that dismissing the alert sets showErrorAlert to false and that tapping back calls onBack.